The VOD season screen no longer fits the rest of the series-details code. It still wires its own dependency graph from the host activity, refers to old types and helper locations, and its playback and dialog callbacks no longer match the season view contract the presenter now uses, which lets a playback status be absent. The season fragment should compile against the current view contract and order-flow types and get its dependencies the same way its sibling fragments do. It should keep showing episodes, order dialogs and starting playback as before, so the series-details screen can act as its listener.

Right now VodSeasonFragment overrides two hooks. One is an empty injectFragmentComponent. The other is injectDependencies, which casts the activity to ComponentHostActivity, builds DaggerVodSeasonComponent from its activityComponent and injects itself. If the activity is null, nothing is injected and the lateinit fields such as viewUtils stay unset until first use throws. The neighbouring VodSeriesDetailsFragment had the same pattern and is dropping it, so the season fragment is the odd one out. The base class it extends is moving to app.ui.BaseFragment. That class expects a single injectComponent(FragmentComponent) hook, so I'll implement it as fragmentComponent.inject(this). That puts the host-activity cast and the per-screen component out of this file. The FragmentComponent used here probably needs an inject(VodSeasonFragment) method, and I still need to confirm it has one.

The bigger driver is the view contract. VodSeasonView now declares showConfirmationDialog with OrderConfirmationViewState, renderSeriesState with VodEpisodeViewStateItem2, and startPlayback(vodEpisodePlayableData, status: VodStatus?). The fragment's overrides have to match exactly or it won't compile. I could rename every use inside the fragment. Instead I'll import the new types under the old local names, OrderConfirmationViewState as ConfirmationViewState and VodEpisodeViewStateItem2 as VodSeriesState. The presenter and the details fragment already use that aliasing, so the body stays readable and consistent with them. VodType moves from the coremodule model package to com.lanvonex.core.model, matching what the presenter and the view interface now import.

The nullable status is the one real behavioural edge. startPlayback forwards status into VodEpisodeWatchIntentParams through the listener. If that params class still takes a non-null VodStatus, I have to decide what a missing status means and not crash. I still need to check its constructor and whatever reads the status downstream. The fragment shouldn't invent a default status of its own unless that constructor forces it.

The smaller changes are mechanical. The RecyclerView delegate switches from ViewBindingDelegates.bindView(this, id) to the extension-style bindView<RecyclerView>(ViewIds.episodes_recycler_view) from coremodule.util, which the details fragment already uses. MessageDisplayer, DialogHelper and FragmentComponent move to uiutil, app.dialog and injection. The order dialogs become app.vod.orderflow.ConfirmationDialogFragment and OrderOptionsDialogFragment, imported as VodConfirmationDialog and VodOrderOptionsDialog so the existing show calls are untouched. VodContentOrderOptionsDialog no longer has a setListener method, so I'll assign its listener property inside the apply block. Inside that lambda, listener refers to the dialog, not the fragment's own private listener. The receiver resolves to the dialog first, but I want to double-check that.

Other code has to move with this. VodSeriesDetailsFragment now implements VodSeasonFragment.Listener instead of SeasonsContract.Listener, and it uses SeasonsPagerAdapter from vod.series.season. So this fragment's nested Listener interface is the contract the details screen relies on, and its startWatchIntent signature must stay as the details fragment expects. The presenter is switching to the new pin API and Provider, which should be transparent here. The old DaggerVodSeasonComponent and its module probably become dead and can go once nothing references them.

For tests, I want coverage of four things. First, that injection through the fragment component populates the presenter and viewUtils when the fragment is created under a host. Second, that startPlayback with a null status still reaches the listener with sensible watch-intent params. Third, that showContentOrderOptions shows the dialog with the fragment wired as its listener, so a selected option comes back to the fragment. Fourth, that the confirmation and order-options dialogs still open from the presenter's calls with the renamed state types.